The channels screen's cover-image callback is written against the image library's old listener interface, ImageLoadListener with onLoadFailed and onLoaded. The library now delivers results through a different callback interface with different method names. The channels screen still needs to get loaded covers, and the default cover on failure, from the library as it is now.

ChannelsImageCallback implements ImageLoadListener. When a load fails it swaps in the default cover, but only if the result code is positive and the cookie is an ImageView. When a load succeeds it sets the bitmap on that ImageView. The image package now defines ImageCallback, whose methods are onImageLoaded(cookie, bitmap) and onImageError(cookie, result). Its doc comment says result is above 0 when the image can't be had. ImageTask calls onImageError with the view and 1 when decoding gives nothing. The behaviour here is already right, so all I need to do is retarget the interface and rename the two methods. The existing guards and comments stay as they are.

I'll keep the result > 0 check, because it still matches the new contract. I won't switch to ImageLoadCallback: that interface is keyed by url and not by view, and it has no error method, so it doesn't fit this class. Other ImageLoadListener users probably need the same change, and I still need to look at where ChannelsActivity hands this callback to the loader. A test should check two things. First, an error with result 1 on an ImageView shows the default cover. Second, a successful load sets the bitmap, and a null bitmap or a non-ImageView cookie leaves the view alone.